This scrolling RecyclerView widget has three small problems. If a touch gesture is cancelled, for example because a parent view takes over the events, the view still reports that it is scrolling until some later finger lift. The "Nx" labels drawn over items are positioned from font metrics for the wrong text size, so they sit off-centre at the configured size. Dp-to-pixel conversion also loses precision on fractional densities. I want a cancelled gesture to end scrolling the same way a lift does, labels centred correctly at their real size, and dp values scaled accurately.

Right now onTouch switches on event.getAction(). ACTION_UP goes through the end-of-gesture branch, but ACTION_CANCEL hits the default case, so isScrolling stays true until a later ACTION_UP arrives. getScrollingStatus documents that the flag lasts from ACTION_DOWN to ACTION_UP, so a cancelled gesture leaves callers with a stale true. The fix I want is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel should end the gesture with the same cleanup as a lift, and sharing the case means the two paths cannot drift apart. One thing to keep in mind is that the UP branch reuses centerX and centerY from the last MOVE, so a cancel reports the last tracked position. That is the same as an UP with no movement. Secondary-pointer events still fall to default, because getAction() keeps the pointer index bits, and I am not changing that. The comment above the switch and the javadoc on getScrollingStatus both need updating to mention cancel.

In the label drawing, paint and paintStrok each call getFontMetricsInt() before setTextSize. The stored fontMetrics and fontMetricsStrok therefore describe the Paint's default size, not sp2px(TEXT_SIZE), and any baseline offset computed from them is wrong for the text actually drawn. Moving the metrics read to after setTextSize fixes this without touching the drawing math. Setting the colour and stroke width before the read is fine; as far as I know they do not affect font metrics. The paints are only created when they are null, so the metrics are taken once, at the configured size.

dp2px does (int) scale * dpValue. The cast binds to scale first, so a density like 1.5 or 2.75 is truncated before multiplying. Wrapping the whole product in parentheses truncates only the final result. This changes the pixel values wherever dp2px is used, so I should check the layout and drawing code that calls it for spacing or size shifts on fractional-density devices.

Tests should pin down four things. A DOWN followed by CANCEL should leave getScrollingStatus() false. A DOWN followed by UP should behave exactly as before. dp2px(10) at density 1.5 should return 15, not 10. The stored font metrics should match those of a Paint set to sp2px(TEXT_SIZE).